The evaluation sentence bean types its word list with a class whose name, d.o.a.a.a.d_2, says nothing about what it holds. This makes the bean hard to read and awkward to use from tests and callers. The list should use a clearly named word type, one that carries each word's text and spoken duration.

Today EvaluateSentence keeps its wordList field, and the matching setWordList parameter, as an ArrayList of d.o.a.a.a.d_2. The name gives no hint that each element is a word of the evaluated sentence. A caller or test that builds a sentence has to depend on that unclear type. I want a real entity type in the speech evaluation result package: a small WordItem with a text field and a duration field. The field and the setter should switch to ArrayList<WordItem>. I considered loosening the type to a raw List or Object, but that would throw away type information rather than clarify it.

The Parcel behaviour does not change. The comment says wordList is not parceled, so an instance restored from a Parcel still has a null wordList. A test should pin that down. It can set an empty list, round-trip the sentence through a Parcel, and check that the scored flag survives, that Gson's JSON for the copy has no wordList, and that the CREATOR builds arrays of the requested length. Any other callers of setWordList probably need a look so they pass WordItem lists.